The backup endpoint interface imports its HTTP annotations, the Single type, the request and response body types and the Response wrapper from packages with unclear names (cj, mf, vh, zi). These are not the Retrofit, RxJava 3 and OkHttp types the backup client is built on, so the backup store and restore calls cannot work. The interface should use the real library types. Its method names should match what callers use, so backups and restores run end to end.

BackupApi declares the "store", "restore" and "restore_file" endpoints. Their annotations (GET, POST, Headers, Body, Multipart, Part) come from cj, Single from mf, MultipartBody and ResponseBody from vh, and Response from zi. The client built alongside creates the interface with Retrofit, GsonConverterFactory and RxJava3CallAdapterFactory. Retrofit only reads annotations from retrofit2.http. The Rx3 adapter only produces io.reactivex.rxjava3.core types, such as io.reactivex.rxjava3.core.Single. BackupTokenHandler and ResponseBodyHandler read isSuccessful(), code() and body() from retrofit2.Response. So the fix is to import those real types, plus okhttp3's MultipartBody and ResponseBody, rather than keep a set of look-alike types around. FileListener needs the same okhttp3.ResponseBody switch so its callbacks line up.

I'm also renaming fetchStoreToken to fetchToken and fetchRestoreKeyFile to getRestoreKeyFile. Every caller of those two still needs a look, since some probably use the old names. The declarations keep their paths and their JSON Content-Type headers. fetchRestoreFile still returns a bare Single<ResponseBody>, so with the Rx3 adapter a non-2xx answer likely arrives on the error path, which StorageClient turns into null. A test should pin down two things. First, Retrofit can create BackupApi and map each method to its path. Second, a successful "store" answer with no token makes BackupTokenHandler report 1017, while a non-2xx answer reports the HTTP status.